Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the app to start a new screen, takes the started Intent and checks which activity it targets. Screen-routing and peer logic is duplicated across RoomCodesTest, GroupInfoDetailsTest, SplashActivityTest and others. Some of these tests also assert server-side refusal messages that belong in server tests, not in UI journey tests. The wanted outcome is one shared way to wait for the next screen, and tests that check only what the app shows.

Today RoomCodesTest defines a private next(Class<?>) that waits in Backend.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then pops the Intent and asserts that its component class name equals the expected screen. GroupInfoDetailsTest has the identical method, and SplashActivityTest's launch() inlines the same wait. Every copy can drift on its own. I want one next in Backend, imported statically. Each test then reads the same as before while the behaviour lives in one place. I am also importing Peer from the shared package, since the peer helper appears to be moving out of the individual test classes. I need to check that no nested Peer type remains in RoomCodesTest that would clash with the import.

With the local next gone, RoomCodesTest still uses shadowOf elsewhere, so I keep that static import. ShadowToast is no longer used, so I drop it. The shared next must keep exactly the same contract. It should wait for a started activity, consume it rather than just peek, assert the class name, and return the Intent so callers can still read its extras.

Separately, RoomCodesTest asserts that carol's updateCode request is answered with "Only the owner or an admin can create a code". That checks a server reply over a raw socket, not anything in the UI. In the same way, GroupInfoDetailsTest asserts the "A room has at most 10 admins" reply. I am removing both from these journey tests. What stays pinned in RoomCodesTest is the user-facing part: the "Only the first 2 members can write in this room." banner, the send button and the right bar icon hidden, and send becoming visible once ada makes the user an admin.